When camera configuration finishes with no scene id passed in, the activity looks up the user's first scene. If the user has no scenes at all, this crashes. A user without scenes should instead be sent to the main screen, the same as when no valid scene is found.

In the branch where sceneId is -1, the code calls get(0) directly on the result of UserSceneHelper.queryAllSceneInfo for the current user. It also casts the element to UserSceneBean. An empty result throws an index exception, so a user with zero scenes crashes here. The code right after this already handles "no usable scene": when sceneId is 0 or -1 it starts ActivityMain and finishes. The simplest fix feeds the empty case into that existing path. If the list is empty I keep -1, otherwise I take the first scene's id. I don't add a new branch or a try/catch.

I hold the result as a List<UserSceneBean>. This probably lets me drop the cast, but I still need to confirm that queryAllSceneInfo's return type fits, and that List is imported. I haven't checked whether the query can return null rather than an empty list, so that needs a look. A test should check that an empty scene list leads to ActivityMain without crashing. It should also check that a non-empty list still uses the first scene's id.